The names in the "more apps" part of MainActivity mislead readers. The helper that shows or hides the preview list is named as if it set a loading state, and its parameter is called modeVisibility. The loop variable in showAppList is a single letter. copyAsset's parameters are srcFile and desFile, which hide that the first is an asset name and the second a destination path. The identifiers should say what they hold, the doc comment should match, and behaviour must not change.

Right now setLoadingState only posts a MainVisibilityRunnable through runOnUiThread with whatever visibility it is handed. Its callers use it to hide the preview list when initAppList starts and to show it once showAppList has at least one item with a previewPathMiddle. Nothing about it is a loading state, so the name sends readers looking for a spinner. I am renaming it setMoreListVisibility with a plain visibility parameter. That matches how the comments describe it, which is showing or hiding the preview area. I am keeping it as a thin wrapper and not inlining the runOnUiThread call at both sites, because its comment says it exists so callers off the UI thread can use it. The method is private, so any remaining references to the old name can only be in this file. Both call sites need updating, and I still need to search the file for others.

In showAppList I am renaming the loop variable m to model. The filter stays the same: items with an empty previewPathMiddle are skipped, and the list stays hidden if nothing remains.

For copyAsset, srcFile is really an asset name passed to getAssets().open, and desFile is a filesystem path wrapped in a File. Renaming them to assetName and destPath makes that clear. The Javadoc mentions the parameter, so it has to change with it. The copy logic and the boolean return are untouched.

No test should need to change. If there is any coverage, it should only confirm that the list is still hidden when no item has a preview path, and that copyAsset still returns false on an IOException.